The chat "not supported" message view looks up its text view through R.ViewId, which is not the standard place for view IDs in the generated resource class. That lookup should use the standard resource IDs so the view builds and the message text still binds.

Right now KWImChatNotSupportView imports com.quarinex.kidim.R.ViewId. In initViews it calls findViewById(ViewId.chat_tv_msg) to get messageText. Android generates view IDs under R.id. A nested ViewId class is unusual, and it is unclear whether it still exists or still maps to the same IDs. Other views in the module, such as KWIMCommunityNoticeView and the product order list fragment, are moving to R.id too. So I should do the same here and not keep a separate alias.

The fix is to drop the ViewId import and look up R.id.chat_tv_msg. R is already imported, so no new import is needed. I should probably check that chat_tv_msg is declared in the layout this bubble inflates. Otherwise findViewById returns null and messageText would fail later when the body is bound. A quick test is to inflate the view and check that messageText is not null and shows the expected text.